When a task run through the serial gate or the blocking task throws, the permit it holds is never given back. After that, later work waiting on that gate or semaphore stalls for good. Permits should be returned even when the wrapped runnable fails, so one failing task cannot block everything behind it.

In DispatchRunnable's switch, the case for SerialGate runs runnable3 and then calls serialGate.permits.release(). The case for BlockingTask does the same: it runs runnable5 and then releases blockingTask.semaphore (cast to Semaphore). In both, the release only runs after a normal return. If run() throws any RuntimeException or Error, the permit leaks. For a gate that lets one task through at a time, that probably means nothing after it ever runs. Wrapping each run() in try/finally and releasing in the finally block fixes this. The exception still reaches the caller unchanged. I don't catch and swallow it, because that would hide failures from whatever executor runs this.

I leave the other cases alone here. TimedTask and the rest may have similar pairings that deserve a separate look. A test should hand each path a runnable that throws. It should check that the exception still escapes and that the permit count is back where it was, so a second submitted task actually runs.